If a login request is still in flight when the login screen is paused, for example because the user switches away briefly, the answer does not complete the login. Valid credentials should still sign the user in and move on to the preload screen.

Today `login()` shows `dialog` and enqueues the login call. Both `onResponse` and `onFailure` begin by calling `dialog.hide()`, which reads the activity's field at the moment the callback runs, not at the moment the request started. Something in the pause path probably clears or replaces that field. When the answer arrives after a pause, the hide call then fails or acts on the wrong object. As a result, `saveUser` never runs and the user is not logged in. I still need to check exactly what `LoginActivity` and `BaseActivity` do to `dialog` on pause.

I could null-check the field inside the callback. That would leave the dialog that was actually shown unhidden. Instead, I capture the shown dialog in a final local when the request starts, and both callbacks hide that same instance. The failure path needs the same treatment as the success path. The test should build the activity with a controller, enter the known valid credentials, click login, pause the controller, and then drain pending work. It should then assert that `StartupKitApplication.user` has the expected username and that the next started activity is `PreloadActivity`.